The audit-history controllers and the unusual-data-activity controllers each need the same request checks, but today the audit-history base controller only validates a token. It cannot tell whether the token belongs to the named user or accept an Azure AD token instead. It also cannot reject inactive users or users not enabled for backup or sync, or report when the storage behind the mount point is missing. Its fields and constants duplicate the backup base controller. One shared base is wanted, on the Jakarta servlet API, so every controller answers these cases with the same HTTP statuses.

The base controller sits in the audit-history controller package and extends ResponseHandler directly. It declares its own autowired ErrorElement and AuthorizationService and a set of view and user-type constants. The licence check reads the status from CloudLicenseTo and maps it to an HTTP status inline. performAuthorization calls validateToken and switches on the result, where 0 means authorized. All of it is written against javax.servlet, while the project is moving to jakarta.servlet.

The unusual-data-activity endpoints need more than this. They need to confirm that a token was issued to the user named in the request. Where an Azure AD token is sent, they need to authorize with it instead. They need to reject users who are inactive or not enabled for the requested service, and to fail cleanly when the storage device is not attached. They also need Base64 UTF-8 helpers and a way to close the request stream. I could copy these checks into each controller, but then the status codes would drift apart. So I am moving the base into the udc.controller package and having it extend the backup base controller. That lets me drop the duplicated fields and constants. setErrorElement still assigns errorElement and the code still uses authorizationService and validToken, so I still need to confirm that the backup base exposes those to subclasses. The audit-history controllers then import the new base and switch to jakarta imports as well.

Rather than copy the two switch statements, I am pulling them out. The licence switch becomes a public checkLicense(int code, response), which the CloudLicenseTo overload calls. That lets a device status code go through the same mapping. The token switch becomes a private authorizationStatus(status, response). The original performAuthorization keeps its signature and behaviour. The new overloads take a userName and optionally a User to fill. When validateToken returns 0, they look up the token's user through getTokenDetailsForToken. A null user, or a user whose name differs from userName ignoring case, downgrades the status to 1. Otherwise the properties are copied into the caller's User with BeanUtils. A blank userName skips the name comparison. getAuthToken picks validToken when azureToken has text, and otherwise calls the user-checked performAuthorization.

Edge cases come next. checkIfUserIsValid treats a null or inactive user as status 420. For an active user, userType 0 requires backup to be enabled and any other value requires sync, and failing that gives 403. checkIfDeviceIsAttached only asks whether the mount point path is a directory. If not, it logs the cloud name and sets 503. closeInputStreamIfExists swallows the IOException and logs it at debug level, because a failed close should not fail the request. The Base64 helpers always use UTF-8, so user and file names round-trip across platforms.

Elsewhere, the audit-history service interface gains a way to read a cloud's API gateway properties. That is probably what the Azure path needs, and I still need to check how validToken gets them. ActivityController also swaps the user and device arguments to getUnusualActivityCount so they line up with the service signature. Any other subclass relying on the removed constants must now find them in the backup base, and that needs a look across the tree.

A test should cover several cases. A valid token whose user differs from userName must give the same response as status 1. A matching name in different case must pass and populate the User. A null token user must be rejected. An Azure token must bypass product-token validation. checkIfUserIsValid must give 420 and 403 in the right cases. A missing mount directory must give 503. Both licence entry points must produce identical statuses for the same code.